The WeChat callback activity that handles auth responses refers to the WeChat SDK and RxJava through short, unclear names: an event handler interface called `e`, an API type `d_2`, callbacks named `a`, response fields `a` and `e`, and a Consumer called `f`. It should use the real public OpenSDK and RxJava types and method names, with the same behaviour for each response code. It also has to agree with the login manager, the other entry activity and the Retrofit client. Otherwise the code is very hard to read, review or keep working against the published SDKs.

Right now WXEntryActivityTT implements an interface imported as `com.tencent.a.a.f.e`. It builds its API object with `g.a(this, appId, false)` and passes intents on with `wxApi.a(...)`, and it overrides two methods that are both called `a`. One takes a request, which closes the activity. The other takes a response and switches on `resp.a`: -4 and -2 show toasts, and 0 casts to `com.tencent.a.a.d.c_2.b_2` and reads field `e` as the auth code. The disposables are an `a.a.b.a_2`, and the subscribers are anonymous `f` objects with an untyped `accept(Object)` that casts to the bean. From the names alone, none of this can be read as the WeChat OpenSDK or RxJava. That is what needs fixing.

The mapping is clear from how each piece is used. `e` is IWXAPIEventHandler, `d_2` is IWXAPI, `g.a` is WXAPIFactory.createWXAPI, and the intent call is handleIntent. The two `a` overrides are onReq(BaseReq) and onResp(BaseResp), `resp.a` is errCode, and the auth response is SendAuth.Resp with its `code` field. On the Rx side, `f` is io.reactivex.functions.Consumer and the disposables are a CompositeDisposable. I'm switching to those real types rather than adding my own wrappers around the unclear ones. A wrapper would keep the unclear imports alive and add a layer for nothing. The real SDK names are what anyone reading WeChat docs will expect.

Behaviour has to stay exactly the same. onCreate still creates the API with the same appId and `false`, and it still handles the launching intent. onNewIntent still calls setIntent, hands the intent over and then finishes. onReq still just finishes. The errCode switch keeps the same cases and the same toasts, and the cast to the auth response still happens only in case 0. The Consumer callbacks keep their untyped `accept(Object)` that hands off to the typed onAccessToken and onUserInfo handlers. I'm not making them generic here, because that would change more than the renaming calls for. The null-bean checks stay as they are.

Two calls reach into the Retrofit client. The scheduler transformer is taken with `getTransformer()`, and user info is fetched with `getUserInfo(url)`. These have to match whatever RetrofitClient and the API service actually declare once they are cleaned up as well. I expect those to be `transformer()` and `fetchWxInfo(url)`, but I still need to check both against those classes before settling.

The same SDK types are used elsewhere, and those places have to move in the same step or nothing compiles. WxLoginManager holds two IWXAPI instances, registers the app, sends the SendAuth.Req with scope and state, and passes intents to a handler of the interface type. Its onResponse switches on the same error codes. WXEntryActivity implements the same handler interface, and its onReq and onResp must carry the new names. Other screens that use the disposable and Observable types from RxJava probably need the same treatment. I'll sweep the project for any remaining `com.tencent.a.a` and `a.a.` imports.

For testing, a build that resolves against the real OpenSDK and RxJava artifacts is the first check. Beyond that, a test should pin down these points. handleIntent routes requests to onReq and responses to onResp. An errCode of -4 or -2 shows the matching toast. An errCode of 0 reads `code` from a SendAuth.Resp and builds the access-token URL from it. A null access bean triggers no user-info request, and onNewIntent ends with the activity finishing.